The Retrofit Rx call adapter factory that turns failures into request exceptions no longer compiles alongside the other build fixes in the project. The module has to build again without changing what the adapter does. Errors from Flowable, Observable, Single, Maybe and Completable calls must still arrive as the app's request exceptions, and an HTTP error body must still be parsed into ECErrors when it is present. Other return types pass through as before. Screens that depend on these structured errors break if the mapping changes.

In `RxErrorHandlingCallAdapterFactory`, `adapt` wraps the delegate's result. A `when` on its runtime type attaches `onErrorResumeNext`, and that handler re-emits `toRequestException(it)` as an error of the same Rx type. The `is Flowable<*>`-style checks smart-cast `wrapped` to a star-projected type. Calling `onErrorResumeNext` on it with a `Function<Throwable, Flowable<Any?>>` is probably what the compiler now rejects, because the expected result type is tied to an unknown type argument. `Completable` has no type parameter, so its branch compiles as it is.

The smallest fix is an explicit cast of `wrapped` to `Flowable<Any?>`, `Observable<Any?>`, `Single<Any?>` or `Maybe<Any?>` before the call, keeping the handlers I already have. Type arguments are erased at runtime, so the unchecked cast changes nothing in behaviour, only the compiler warning. I could instead make `adapt` generic over the element type, but that would reach into the factory's signatures for no runtime gain. In `toRequestException`, the bare `fromJson(responseString, ECErrors::class.java)` call should become the `String` receiver form `responseString.fromJson(ECErrors::class.java)`, since code elsewhere imports `fromJson` from the base extension package as an extension. I still need to check that this import resolves in this file.

The guards stay as they are. ECErrors is parsed only when both the response and the body string are non-null, the body is read once into a string, and the fallback is an exception with no errors. A test should check that each of the four typed Rx streams and Completable, given an HTTP error, emits the mapped exception with ECErrors parsed from the body. It should also cover a missing body and a network failure, and confirm that a non-Rx return type is left alone.